In the AffineTransform class, some local variables have cryptic single-letter names. These are the float array in the constructor that takes an android.graphics.Matrix, and the cast comparison target in equals. They make the code harder to read and review. They should get descriptive names, with no change in behaviour. This is part of a wider naming cleanup that is happening in other classes too.

The Matrix constructor creates a nine-element float array named v. It fills the array with matrix.getValues and copies indices 0 through 5 into m00, m01, m02, m10, m11 and m12, with type set to TYPE_UNKNOWN. In equals, after the instanceof check, the argument is cast to a local named a. The six entries are then compared with exact double equality. A reader has to pause to work out what v and a mean. I will rename them to values and other. Those are the conventional names for an array of matrix entries and for the object being compared against. The same cleanup is going on elsewhere, for example obj becomes value in an Options helper.

This is purely a rename. The getValues call, the index-to-field mapping, the comparison order and the == semantics all stay as they are. The existing comment about 0.0 equalling -0.0 and NaN never matching still holds. Neither name is a field of the class, so there is no shadowing risk. Existing tests of equals and of the Matrix constructor should keep passing unchanged. A sanity check is worth running: a transform built from a Matrix should equal one built from the same six doubles.